Host info objects for hypervisors need to compare by value and never treat two different machines as the same. Two Proxmox host infos built from identical settings should be equal. Host infos that differ only in their host name should not be equal, for both Proxmox and VMware. Code that deduplicates or looks up hosts relies on this, so it must not collapse distinct hosts into one.

The existing test class for hypervisor host info checks only toString output, such as the masked rendering and the "host=daemon.local, port='33088'" fragment for RealtimeReplicationHostInfo. Nothing pins down how equals behaves for ProxmoxHypervisorHostInfo or VmwareHypervisorHostInfo. That matters because sets and maps keyed by host info could silently merge two hosts if equality ignored the host field or fell back to something too coarse. Related host types elsewhere, the transporter host info and the tape cartridge identifier, are getting the same value-equality checks. So I want this one covered too, and the equals implementations probably need a look to confirm the host name is part of the comparison.

I'll add one test that holds every constructor argument fixed and varies only the host: "pve1.local" against "pve2.local" for Proxmox, and "esx01.local" against "esx02.local" for VMware. Keeping everything else the same means a failure can only come from the host field. I'm also asserting that two identically built Proxmox instances are equal, so the Proxmox checks can't pass through plain identity comparison. That needs a static import of assertNotEquals. Null arguments in both constructors also exercise null-tolerant field comparison.